The tests that seed or read the app's stored settings each open the "Integra Prefs" shared preferences file themselves, spelling the file name and mode by hand. If the name or mode ever changes, these tests silently write to the wrong store. They should reach the same preferences the app uses, through a single shared access point.

Right now StartTest marks a known user by calling RuntimeEnvironment.getApplication().getSharedPreferences("Integra Prefs", Context.MODE_PRIVATE) and writing "userIntegra" = "NoEMAIL" before launching again. SuscribeActivityTest, MiNutriologoTest, CodeActivityTest and SyncTaskTest each hold a prefs field built from the same literal with mode 0. That literal is duplicated, and nothing ties it to the name the app itself uses. A typo or a later rename would leave a test writing to a file the app never reads. The launcher would then still treat the user as new, and the failure would look like a routing bug.

DiaryHub.prefs() gives the app's own preferences handle, so I switch all of these tests to it. StartTest then no longer needs Context or RuntimeEnvironment. SyncTaskTest keeps RuntimeEnvironment because its context field still uses it. I still need to confirm that prefs() works under Robolectric without an activity running and returns the same file the launcher reads. Otherwise the hub-routing assertion in StartTest would fail. That assertion, a known user landing on RegisterChooser, is what pins the behavior down, so the existing tests should pass unchanged.